The process name written into the /sdcard/pid_NNNN.txt files comes out wrong. It is read from /proc/<pid>/cmdline, and the text that lands in the file often carries NUL characters: at least a trailing one, and the remaining arguments too when the process was started with any. The output should begin with just the process name, the part before the first NUL, so anything parsing these files sees a clean value. Each of these blocks also opens a reader on the cmdline file and never closes it. The same fix is needed everywhere this pattern appears.

Each of these blocks in Alg28Injection opens a BufferedReader on /proc/pid/cmdline and calls readLine once. The result is concatenated with a fixed number and written to a pid file on /sdcard, but only if that file already exists. The cmdline file separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer with every NUL in it. The name I want is only the first field, and what gets written is that name plus a stray terminator and possibly every argument. The reader is also left open after the read in every copy.

The fix is to cut processName at the first '\0' right after reading, and to close cmdlineReader as soon as the line is in hand. I looked at splitting on "\0" and taking the first element, and at reading raw bytes up to the first zero. indexOf plus substring is the smallest change, though. It needs no new helper, and it drops into each block unchanged, which matters because the same block is repeated six times here and again in many other classes. Closing right after readLine keeps the reader's lifetime short, and nothing later in the block needs the reader.

Edge cases come next. When cmdline is empty, readLine returns null, and the existing comments say the text written then becomes "null8460" and so on. The null guard on the trim only keeps that path from throwing a NullPointerException. It does not change what gets written. When the string holds no NUL at all, indexOf returns -1, the condition fails, and the value passes through untouched. If the first byte is a NUL, the result is an empty string, which is more honest than a string of control characters. Only the first NUL matters, so multiple arguments reduce to argv[0].

Other code has to change too. The identical read-and-write block shows up in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and the two Debugging classes. Each copy gets the same close-and-trim lines so every pid file ends up in the same format. Some of those copies declare cmdlineReader or processName outside the try, and my edit has to fit each scope as it stands. There are probably more copies I still need to grep for.

A test should feed content standing in for cmdline and check the value handed to the writer. "com.example.app\0" should become "com.example.app". "app\0--flag\0" should become "app". A string with no NUL should come through unchanged. An empty file should still give null without an exception. The test should also confirm that the reader is closed after the read.